The shared color and shape tokens in com.sy277.jp are named inconsistently. Some are lowercase (white, c6, c2, c9, cMain, rCS7) and others are capitalized (CF3, RCS10, CMain, RCS7). Call sites in the bank-card, union-pay, bind-card and Plus screens mix the two styles. The tokens should follow one capitalized naming style everywhere so the palette reads uniformly and imports stop being confusing.

This file already imports CF3 and RCS10 in capitalized form, but it also pulls white and c6 from com.sy277.jp. AddBankCard uses white as the row background and c6 as the "添加银行卡" label color. BankCard uses white for its two text colors. I'm renaming the tokens in the package to White, C6, C2, C9, CMain and RCS7, so every reference has to follow. Here that means the two imports and the four usages; colors and layout stay exactly as they are.

I'd rather rename the definitions outright than keep lowercase aliases. Aliases would keep both spellings alive, and the mixed spelling is what I'm trying to remove. The cost is that every consumer has to switch in the same change. That includes the verification-code row, the union-pay screen and lazy column, the Plus sticky header and items, the bind-new-card lambdas, and probably more files I still need to check. A full build is the real test, because any missed reference fails to compile. Beyond that, a quick visual check of these screens should confirm the colors are unchanged.